Every test class on the in-memory ExampleDb3 repeats the same lifecycle code: a `db` field, opening a fresh database before each test, and closing it afterwards. That copy is easy to get wrong, such as forgetting the close. The tests should get an open, per-test database from one shared place instead.

Right now DiscussionPostDaoTest declares its own `lateinit var db`. Its `@Before setup()` calls `newInMemoryExampleDb3()`, then gets the DAO and runs `Forum.insertInto(db)`, and its `@After tearDown()` only closes the db. The same boilerplate appears in the other DAO, wrapper, HTTP handler and URI mapping tests. I will move the open and close into an abstract base class with a protected `db`. The Room builder moves in with it, so the standalone helper goes away; any remaining callers of it still need a look. A JUnit rule would also work, but a base class keeps the `db` name the tests already use.

JUnit 4 ordering makes this work. Superclass `@Before` methods run before the subclass ones, so `setup()` can still use `db` to insert the forum data. Subclass `@After` methods run before the superclass ones, so ExampleDb3_AddUriMappingTest still stops its server before the database closes. The base methods need names distinct from `setup` and `tearDown`. If a subclass declared a method with the same name, it would clash with the final base method, and the class would not compile. This class then no longer needs its own `tearDown` or the `After` import. The existing tests, passing unchanged, are the check.